Activities that handle scanner results still read the scanned text with the literal key "codedContent" and test for a bare result code 123 when the user chooses manual entry. If the scanner changes either value, these callers quietly stop working. Callers should use the scanner's own published names for both.

In the order-detail activity, onActivityResult checks RESULT_OK with REQUEST_CODE_SCAN and then passes data.getStringExtra("codedContent") to requestCode. A second branch treats resultCode == 123 as "the user chose to type the code instead" and opens a ScanDialog. Both values are contracts set by CaptureActivity, yet they are copied here as literals. That probably happens in other callers too, such as the school-detail scan-add-doctor flow. I will point both at constants on CaptureActivity: KEY_CODED_CONTENT and RESULT_MANUAL_INPUT. I will not define local constants in each activity, because those would drift apart just like the literals.

CaptureActivity needs to declare these constants, and its own setResult and putExtra calls must use them. That part still needs a look. The values have to stay "codedContent" and 123 so behaviour does not change. A test should check that a manual-input result still opens the dialog. It should also check that an OK result with coded content still reaches requestCode.